The screen-state base class names things differently from the layer-group class it works with. The current group is called rootGroup, groups are looked up with findGroup, images with findImage, groups are freed with dispose, and the fonts are fontDefault, fontMedium and fontLarge. The group class moves the focus between groups by setting the stage's current group, and its member names don't match these. I want one consistent vocabulary for the current group, the lookups, freeing and the three font sizes, so subclasses and the group class read the same. Behaviour must not change.

GameState keeps the loaded groups in a private array and the active one in the public rootGroup. The layout loader resolves the root id through findGroup. An unknown id leaves it null, and drawRoot checks for that. releaseRoot forwards key handling to the active group. unloadResources frees every group, then the active one, and clears the image and id arrays. The constructor builds three fonts through GameLoop.midlet.createSprite with sizes 8, 0 and 16, stored as fontDefault, fontMedium and fontLarge. findImage searches imageIds in parallel with images.

The need is naming. FrameSequence now drives navigation itself. On confirm it opens the group the focused layer targets, and on back it returns to the previous group. It does both by looking up stage.getSequence(...) and assigning stage.frame, and it frees its layers with release(). GameState has to expose those names. So rootGroup becomes frame, findGroup becomes getSequence, and dispose calls become release. I also rename findImage to getImage to match getSequence. The fonts become smallFont, mediumFont and largeFont, so each name says its size tier instead of treating one as a default. I could have kept the old names and added aliases or wrapper methods. But that would leave two names for the same field, and the group class writes the current-group field directly, so an alias could drift out of sync with what gets drawn. A straight rename keeps a single source of truth.

Every use has to move together. SplashScreen assigns and null-checks the current group in several states, and those switch to frame and getSequence. SpriteLayer's own renames (width to target, data to values) happen alongside. target is the field FrameSequence reads when opening a group. Other callers of findImage, findGroup, the font fields and rootGroup probably exist elsewhere and still need a search. Otherwise the build fails on whichever ones I miss.

Behaviour should be identical. A test should load a layout and check that frame resolves to the group with the root id, and that an unknown id leaves frame null while drawRoot draws nothing. getImage and getSequence should return the same matches as before. After confirm on a layer, stage.frame should be the target group, and back should restore the previous group. After unloadResources, frame should be null.